The tag screens no longer compile against the current shared base and utility APIs. The base fragment now asks for the page name through a getter function rather than a property. GroupRoleHelper exposes its singleton as `instance`. StickLabel's selection flag is named `isSelected`. The multi-type adapter's `register` expects a `Class<Any>`. The group tag fragment and its sibling tag screens need to build again. Page tracking, permission checks, the "全部" default chip and the list item binders must all behave as they do now.

TagsGroupTagFragment overrides `pageName` as a property returning "groupLabels" and gets the role helper through `GroupRoleHelper.getInstance()`. It builds the default "全部" StickLabel with a `selected = true` named argument. It also registers three binders on `tagAdapter`, keyed by `StickLabel::class.java`, `String::class.java` and the boxed `Boolean::class.javaObjectType`. These call sites were written against older shapes of the base fragment, the helper, the StickLabel model and the adapter. The APIs have moved on, so the fragment fails to compile. Nothing here points to a problem in the fragment's own logic.

The fix stays minimal and keeps runtime behaviour the same. `getPageName()` is overridden as a function with the same "groupLabels" value. The helper call becomes `GroupRoleHelper.instance`, and the StickLabel argument becomes `isSelected = true`. For the adapter, each class literal is cast to `Class<Any>`, with a local `@Suppress("UNCHECKED_CAST")` on each call. I could change the adapter's generics or the binders' type parameters instead, but that would spread into shared code. The cast is what the sibling fragments use too. One edge case needs care: the end-of-list marker must stay registered under `Boolean::class.javaObjectType`. A primitive `Boolean::class.java` key would not match the boxed value in the list, so the no-more footer would disappear. Only the cast wraps it.

The same API drift hits the other tag screens. TagsManageFragment needs the same `instance` and adapter-cast updates. TagsContentFragment's tag-edit observer now receives a label rather than a plain name. ReplyObserver's reply dialog call has a new signature. TagReorderListener has to filter the adapter list down to StickLabel. A test should check three things: the tracked page name is "groupLabels", the first chip is selected and reads "全部", and the boxed-Boolean footer still renders after the last page.